The QR-print dialog in the student screen shows "N siswa" for the chosen class, but it gets that number by opening a live stream of the class's students just to take its first value. We want the count read as a plain one-time query, so the dialog's intent is obvious and it is simple to test.

Today `updateJumlahSiswa` launches a coroutine in `lifecycleScope`, calls `viewModel.getSiswaByKelas(idKelasTerpilih)`, which returns a Flow, and calls `.first()` on it to get the list whose size goes into `tvJumlahCetakQr`. That sets up a live subscription only to cancel it after the first emission. The comment already says the count is a single snapshot that does not track later changes, so the stream brings nothing here. I'll replace the call with a suspend `getSiswaByKelasOnce(idKelasTerpilih)` on the view model, which probably needs a matching one-shot query in the repository and DAO. I still need to check that.

I'm leaving the snapshot behaviour as it is. Changing class calls `updateJumlahSiswa` again, and the try/catch around it stays. Once the change is made, `kotlinx.coroutines.flow.first` has no other use in this file, so I'll drop that import. A Robolectric test should open the print dialog, pick a class with a known number of students, and check that `tvJumlahCetakQr` reads "N siswa" for that class.